The helper object H, and the time formatting in TimeCounter, have many small functions that put a result into a throwaway local variable and return it on the next line. Examples are timezone(), the string and nested-object lookups, pxToDp, the scaled-drawable helper and getSystemLanguage. This adds noise and makes simple functions harder to scan. We want these functions tidied so each one returns its expression directly, with every result and fallback exactly as it is today.

Right now each of these functions computes a value and stores it in a temporary before returning. timezone() keeps the default TimeZone in a local, reads its id into a second local, and returns that. The string lookup assigns the "null"-mapped result to value inside the try. The two- and three-level OV overload stores the nesting in obj1 or obj2. pxToDp divides into dp. getSystemLanguage assigns the result of the N-or-later check to locale. TimeCounter builds a TimeValue into timeValue. None of these locals is used more than once, so they add nothing.

I'll return the expressions directly. Kotlin's if is an expression, so the SDK check in getSystemLanguage and the "null" check in the string getter can be returned as they stand. The apply block on TimeValue stays attached, so hourMinSec is still set before the object is returned. In the drawable scaler, bitmap2 is a leftover numbered name. I'll rename it to bitmap, but I'll keep the local because the createScaledBitmap call is long and reads better on its own line.

Behaviour needs to stay identical. The string getter still calls getString twice and still falls back to "" when it catches an exception. The key2 == "" branch of OV still chooses between two and three levels of nesting. Minutes in TimeCounter are still not capped. I won't add any new logic here.

Existing tests should cover this, since nothing observable changes. If I add any, they should pin down three cases. pxToDp should divide by density. The string getter should return "" both for a JSON null and for a literal "null". The time format should give "62:05" for 3725 seconds.